The document list view model and its public DocListVM interface use reactive types and operators under opaque short names such as n, f_2, c_2, b_2, and a, and calls such as R, w, I, F, and Y. Callers of the document APIs have to work with these unclear names, and the code is hard to read or change safely. The interface and its implementation should be expressed in the standard RxJava 2 vocabulary: Observable, Flowable, Disposable, the usual subject types, and the Android main-thread scheduler. Runtime behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

Right now every subscription field in the view model, such as docAddSubscription, pageChangeSubscription, and broadcastSubscription, is typed as c_2. The subjects are typed b_2, a, and a fully qualified g.a.i0.c_2, and each is created with a static d(). The room server streams are consumed through R(...), and in a few places through subscribe(...). Page changes go through w(...) and I(g.a.z.c.a.a()). The public getters return n or f_2, and they convert and transform with toFlowable(g.a.a.BUFFER), F(...), and Y(). Almost none of this tells a reader what is happening.

The file gives good clues about what these names mean, because it already mixes them with the readable forms. docAllSubscription uses subscribe, the broadcast chain uses observeOn(g.a.z.c.a.a()), and getObservableOfDocumentRemark uses filter and map on an n. That makes it likely that R means subscribe, w means filter, I means observeOn, F means map, and Y means toObservable. It also makes it likely that g.a.z.c.a.a() is the Android main-thread scheduler and g.a.a.BUFFER is BackpressureStrategy.BUFFER. The types map as follows: c_2 is Disposable, n is Observable, f_2 is Flowable, b_2 is PublishSubject, a is BehaviorSubject, and the i0 c_2 is ReplaySubject. I want to rename these in place and not add wrappers or helper aliases. Java has no type aliases, and adding a layer would leave the opaque names alive underneath.

The one place where a wrong guess would silently change behaviour is the subject kinds. docAllSubject must stay a BehaviorSubject, so that a late subscriber to getObservableOfDocAll still gets the latest full document list. The student PPT-auth, ext-camera, and screen-share subjects must stay ReplaySubject, so that late subscribers get the whole history. The remaining subjects stay PublishSubject, with no replay. I keep the Observable versus Flowable split of every getter exactly as it is. I also keep the BUFFER strategy on the toFlowable conversions and the main-thread observeOn placements. Turning everything into Observable would be tidier, but it would break callers and change backpressure.

I also keep the method names exactly as they are, even when they read oddly. getPublishSubjectOfStudentPPTAuth, for example, returns a ReplaySubject. Renaming it would break every caller for no functional gain. The lazy null checks in those getters also stay unchanged.

This cannot be done in one file. DocListVM has to change in step, so that the overrides still match. The room server implementation that produces these streams, and other view models such as the speak-queue one, use the same short names and need the same treatment. I should confirm what LPKVOSubject.newObservableOfParameterChanged returns, because the Y() becoming toObservable() depends on it being a Flowable. The same check applies to getObservableOfSupportCheck and the global VM getters. The build also needs the RxJava 2 and RxAndroid dependencies under their normal packages. Any UI code importing the old names has to move too.

A test should pin down four things. First, the module compiles against the interface. Second, a subscriber that joins after a doc-all event still gets the latest model, and a late subscriber to the student-auth subject receives the earlier emissions. Third, page-change events without a user are filtered out and the rest arrive on the main thread. Fourth, getObservableOfDocListChanged emits a copy that does not change when the internal list changes. A destroy-path check that every subscription field is disposed would also catch a field that got mistyped along the way.